The torch toggle in the scanner reaches into the camera through unclear internal fields (camera.M.Z and its h method) instead of the camera's public control API. This is fragile and hard to read. Torch switching should go through the standard camera control so it keeps working and stays understandable.

When the torch button is pressed, ActionClickListener2 takes cameraScanner.camera, a LifecycleCamera, and pulls a control object out of camera.M.Z, an object of unclear type x.n1_2. It then calls h(torchEnabled) on it. The startup path in MainThreadCallback does the same, calling scanner.camera.M.Z.h(true) when activity.pendingFlag shows the torch was switched on before the camera was bound. LifecycleCamera already offers getCameraControl(), which returns a CameraControl with enableTorch, so I am switching both places to that instead of keeping the internal field chain.

I keep the null check on camera, the null check on the returned control and the surrounding try/catch. That way a missing camera or a failed torch call still does nothing instead of crashing. The flag that ScanTest asserts on, torchEnabled, also has to be read through getCameraControl() rather than M.Z. The test should still toggle the torch twice and check that the state flips to true and then false, with the alpha going to 1.0 and then 0.6.